The purchase-success dialog, like other dialog code, refers to the libGDX button type and its listener registration by unclear, cryptic names (a_2, a(...)). That makes it hard to read and maintain. It should use the real scene2d Button type and addListener calls, keeping behaviour unchanged.

Right now PurchaseSuccessTask imports a button class under the opaque name com.badlogic.gdx.h.a.b.a_2. It attaches its ButtonFeedbackListener through a method called simply a. The button comes from RewardDialog.createAwesomeButton("Awesome!"). What it does is fine; the naming is the problem. Nobody reading it can tell this is a scene2d Button or that a registers a listener. I'm switching to com.badlogic.gdx.scenes.scene2d.ui.Button and addListener, which is the library's own API. I'm not adding a local alias or wrapper, because that would just hide the type again.

This only holds if RewardDialog.createAwesomeButton really returns Button, and that still needs a look. The same rename has to be made everywhere a_2 and a(...) appear: PurchaseFailureTask, both DialogFactory classes, MessageDialogs, QuestRewardQueue, ConnectToGooglePlayDialog, FreeUnlockTask and PlayConnectListener. Listener order on each button must stay exactly as it is. A test should check that the dialog still shows one feedback-listened button.